The search screen code has become hard to read. It uses a bare literal 3 for the number of items shown per search section, has an unclear import alias for `ViewModel`, and has redundant binding casts in `SearchAdapter`. It should read clearly without changing behaviour.

In `SearchAdapter`, each theme branch inflates its binding and then, inside `apply`, starts with a standalone `this as SearchThemeTwoBinding` (or the `SearchThemeThreeBinding` or `SearchThemeOneBinding` equivalent). It then sets `lso`, sets `lifecycleOwner` and adds a scroll listener to `recyclerView`. The cast's result is never used. It matters only if the inflated value is typed as a general binding, because then the cast's smart cast is what makes `lso` reachable. Before dropping the casts I need to confirm that each inflate call already returns the concrete binding type. It probably does, and if so the cast is just noise.

This is part of a wider cleanup, so I keep to that. The repeated 3 passed to every adapter in the factory, and the `> 3` check for "see more" in `SearchVM`, should refer to one named value in `SearchRepo`. The `a1_2` alias should become plain `ViewModel`. The build compiling is the main check. A test should confirm that "see more" shows for 4 items and not for 3, and that each theme's binding still gets its lifecycle owner.